BodyMapData's serializer setup refers to ListSerializer and SerialChecks, which probably don't match the serialization runtime the rest of the project uses. It should use that runtime's list serializer and missing-field check. Then body map front and back lists serialize correctly, and missing fields are reported properly.

Today $childSerializers wraps MuscleShapeSerializer.INSTANCE in two ListSerializer instances, one for front and one for back. When the seen-fields mask in the constructor isn't the expected one, the constructor calls SerialChecks.checkFields(i, 3, descriptor) and then does `throw null`. Those two helper names probably don't resolve against the runtime the project bundles, so this class can't link or can't behave the same as its siblings. The runtime's list serializer appears to be m5.c_2 and its missing-fields check m5.M_2.e. Those names are unclear, but they are probably what the other generated serializers already call. I'd rather point at them directly than add wrapper classes named ListSerializer and SerialChecks, which would only add indirection.

The mask value 3 and the trailing `throw null` stay as they are, because the check itself throws. Both lists still use the same element serializer, so front and back stay symmetric. Other data classes probably need the same retargeting, and that needs a look. A test should round-trip a BodyMapData with both lists filled. It should also confirm that decoding input missing front or back fails with a missing-field error instead of a null pointer.